The employee activity report has two problems. When a report is opened with a preselected employee (User_Identifier plus start and end dates in the arguments), it runs again every time the employee list is reloaded, such as after a branch change. That fires extra requests the user never asked for. Separately, if the login response is malformed, half-parsed rows stay in the login list with no sign of failure. The report should run from its arguments only once, and a bad response should leave no partial data and tell the user it failed.

Right now the block that reads the fragment's arguments finds the employee whose User_Identifier matches. It fills etStartDate, etEndDate and spnSelectEmployee, then calls getDetailedEmployeeLoginInfo. The arguments stay on the fragment, and nothing records that they were used. So every later pass through this code re-runs the report with the original dates and employee, including after a branch change. That also overwrites whatever the user has picked since. I'll keep a boolean field on the fragment, set it when the match is applied, and check it in the condition. I prefer this to clearing or removing keys from the Bundle. The Bundle may be read elsewhere, and a field is easier to reason about. A new fragment instance starts with the field false, so fresh navigation still preselects. I set the flag only on an actual match. If the employee isn't in the current list, a later reload can still apply it.

For the login response, the loop calls getString, which throws on a missing key partway through. The catch only prints the stack trace, so listOfEmployeeLogins keeps the rows added so far. In the catch I'll clear listOfEmployeeLogins and show the fail_record toast via Utils.showToast. The comment above the parse needs updating to say rows are discarded.

Tests should check three things: a branch-change reload after the args were applied starts no second request; a first load with a match starts exactly one; and a response with a missing key leaves the login list empty and shows the toast.